The file's import block has built up many imports that nothing in the file uses: Android view and widget classes, Material components, Firebase, CameraX, reflection and assorted java.util collection types. They clutter the header, trigger lint warnings and pull in unrelated dependencies. Only the imports the code actually needs should remain.

Besides the few imports the code needs, the header brings in classes like SharedPreferences, Typeface, Trace, View, FrameLayout, LifecycleCamera, MaterialButton, TextInputLayout, UserMetadata, FirebaseInstallations, Method, MappedByteBuffer, and collection and atomic types such as ArrayDeque, Iterator, Map, Set and AtomicReference. These probably came from auto-import or leftover experiments. I keep Context, Intent, EtiqFiche, ArrayList and the org.w3c.dom imports, since the body probably uses them. The sibling database helper gets the same cleanup, dropping IntentFilter and MenuItem.

Removing imports changes no behaviour. The risk is deleting one the body still references, perhaps by simple name inside a method I did not read closely, so I still need to search the file for each removed name. An IDE "optimize imports" pass would do this automatically but might also reorder the remaining lines, and I want only deletions. A successful compile is the real check. No unit test applies beyond the build passing and lint no longer flagging unused imports.